The sequence info panel's fragment table still uses the old names for the fragment's fields. The Fragment class has renamed them, so the panel no longer fits the model. The table should show each read's origin file, length with clear-range length, mean base quality and read-trim settings under the current field names.

The table row in SequenceInfoPanel reads fileName, trimmedLength, mbq, pctTrimmed and minRtPercent from each fragment. In the reworked Fragment those fields are now origin, trimLength, minBaseQuality, rtMinRatio and rtMin. So this code no longer matches the type. I am keeping the column layout and formatting as they are: the fragment itself, then the file, then "length (trimmed length)", then DoubleParser.format of the quality, the ratio through a StringBuilder, and the formatted minimum. I am only pointing each column at the renamed field.

The mapping needs care. The old fifth column, pctTrimmed, was printed raw, and the sixth, minRtPercent, went through DoubleParser. So rtMinRatio takes the raw slot and rtMin the formatted one. That seems to fit the Fragment comment that pairs minimum read-trim percentage with ratio. The column headers in columnNames should probably get a look so they still describe those values. A test should check that a row built from a Fragment with known values shows origin, the "length (trimLength)" text and the formatted quality.